Callers that reach `CustomerViewModel` through `launch` get different behaviour from callers of `dispatch`. `launch` runs the action but ignores the result callback and the content it is handed. `launch` should act exactly like `dispatch`, so both entry points behave the same.

Right now `launch(action, onResult, content)` only calls `action()`. Its doc comment says `onResult` and `content` are read by nothing. The class already has `dispatch`, which takes the same three arguments, so `launch` is a second copy that does less. Whatever `dispatch` does with the callback and the message slot never happens for ActionInvoker kind 0 callers. The fix is to make `launch` forward all three arguments to `dispatch` and update the comment to say it is the same method under another name.

I prefer delegation over copying `dispatch`'s body into `launch`, because a copy would drift again the next time `dispatch` changes. I still need to confirm that `dispatch` never calls `launch`, or the two would recurse forever. I also need to check that `dispatch` copes with a null `content` and with a callback that ignores its argument.

A test should call `launch` and `dispatch` with the same action, callback and content. It should check that the action runs and that the callback and content are handled the same way by both.